When a view that shows a session background is cleared (given a null descriptor or null session shell) and later rebound to the same session, the image does not come back and the view stays transparent. Rebinding after a clear should always reload and show the background, so recycled views display correctly.

Right now the loader skips loading whenever the new URL equals the cached `imageUrl`. The null branches in both bind paths cancel the Picasso request, clear the drawable and set a transparent background, but they leave `imageUrl` as it was. If the same descriptor or session shell is bound next, `Objects.equals(imageUrl, url)` is true, `loadImage` never runs, and the view stays blank. There is a second case too. A fresh loader starts with `imageUrl` null. If the first real bind also has a null URL, the equality check passes and no load happens, so the fallback color is probably never applied.

Resetting `imageUrl` to null on clear fixes the first case only. So I also want a `bound` flag, cleared together with `imageUrl` in both null branches and set before `loadImage`. Then a load is forced whenever the loader is not currently bound. Both bind methods need the same treatment. Tests should cover: clear then rebind with the same URL reloads, a first bind with a null URL still calls `loadImage`, and a repeat bind with the same URL is still skipped.